In ShuttleOrderReceivedDelegate, the card-time label is looked up in the template controls by a bare local number, 118. That makes its meaning unclear and lets it drift from the shared element-ID definitions. It should use the named identifier for that control so the lookup reads clearly. Behaviour stays the same.

Today onTemplateBound declares a local val key1 = 118. It checks controls.containsKey(key1). If the key is there, it shows tvCardTime and sets its text to that control's text, falling back to an empty string. The number says nothing about what element it is. The template element IDs already live in ViewElementId in the worktemplate bean package, and that is where PICKING_CAR_DISCRIBLE belongs. I'll import ViewElementId and use ViewElementId.PICKING_CAR_DISCRIBLE in both the containsKey check and the text lookup. That drops the throwaway local and keeps the map key in one named place.

I still need to confirm the constant's value is 118 and that its type matches the map key type. Otherwise the lookup would quietly change or fail to compile. The later literal 110 check is left as is here; its constant name isn't certain yet. A test should bind a template that contains a control with id 118 and assert that tvCardTime is visible and shows its text. Binding without it should leave the label untouched.